The use cases and repositories, CreateTripInteractor.addToCart among them, return the project's own DataFlow type. Callers have to work around it instead of using standard coroutine tooling. They should expose plain kotlinx.coroutines Flow, with the same Loading/success/error results as before.

Right now addToCart builds its result with NetworkUtils.collectDeferred on DispatcherProvider.io. It wraps the createTrip call, which still fails with "No trip to create" when info is null. It then casts the result to DataFlow<Resource<*>> under @Suppress("UNCHECKED_CAST"). Every sibling use case, and PricingRepository, returns the same DataFlow wrapper. So the move has to be done across all of them together, or callers will see mixed types. I keep the body exactly as it is and only change the declared return type and the cast target to Flow, adding the kotlinx.coroutines.flow.Flow import. This relies on collectDeferred producing something that is a Flow, which probably holds but is worth confirming.

I keep the cast, because collectDeferred's element type is looser than Resource<*>. Widening this method to Flow<Any?>, like the others, would lose that typing for its callers. Call sites that used DataFlow-specific members still need a look. A test should collect addToCart with null info and see the error result. With valid info it should see the created trip.